The main loop of RenderThread's run() is hard to follow because its local variables have meaningless names: the per-frame work time is called e, the sleep interval c, and the current screen ym. Anyone tuning the frame pacing or debugging repaint behaviour has to reconstruct what each one means from context. The loop's locals should get descriptive names that say what they hold, so the pacing logic and the screen handling read clearly. Behaviour must stay exactly the same.

The run() loop sleeps for c milliseconds, reads ScreenState.currentScreen into ym, and skips the screen if its lastInputTime is 180000 ms or more in the past. Otherwise it calls animate with the current time and a shared DirtyRect, handles the layer cache, asks ym for a repaint of the dirty area, and resets the rectangle. After that it stores the frame's work time in e and picks the next sleep: 10 ms if e is at least 40, else 50 minus e. With no current screen it sleeps 300 ms. The names c, e and ym carry none of that meaning, and the nearby comment about aiming for 50 ms per frame has to bridge the gap.

I'm renaming only locals of this method: e becomes elapsed, c becomes sleepTime, and ym becomes screen. They are method-scoped, so nothing outside run() can refer to them and no other file needs changing. I'm leaving the structure alone, including the assignment inside the if condition and the 50l starting value. Rewriting the condition or pulling the pacing into a helper would be a behaviour-adjacent change with its own review burden, and that's not what's wanted here. I have to make sure every use is renamed: the sleep call, the lastInputTime check, animate, requestRepaint, and all three sleepTime assignments. The else branch that sets 300 must not be missed. The new names also must not shadow anything else in the method. time and dirtyRect already exist, and elapsed, sleepTime and screen don't collide with them.

Since this is a pure rename, a test only needs to confirm the same outcomes as before. The pacing should still give 35 ms of sleep after 15 ms of work and 10 ms after 40 ms or more. The sleep should be 300 ms when there is no screen, and nothing should be animated after 180000 ms without input.